The Reporte tab of a report does not reliably show its items: the missing-photos warning, the signature card and the closed-reports history header. The "capture signature" button inside the signature card has the same problem. Technicians need these to work so they can see which evidence is missing and get the client's signature. UI tests should cover this flow.

In ReporteTabLazyContent, the warning is emitted only when it is not an installation and `faltanFotos` is non-empty, and the history header only when `cerrados` is non-empty. Each of these items, and the signature item, is handed to `lazyColumn.item` as the `content` argument. That argument is the result of calling FaltanFotosItem, FirmaItem or HistorialHeaderItem, not a lambda the Compose compiler generated. Compose probably cannot invoke such an object the way it invokes a real composable lambda, so these items misbehave at runtime. FirmaReporteCard passes FirmaReporteCardButtonContent to `Button` the same way, so it needs the same fix.

I would rather not rewrite these item holders into plain composable functions. A smaller change is to pass a real trailing lambda and invoke the object inside it with `this` as the receiver. The holders and their parameters stay as they are, and so do the emit conditions. The new EvidenciasFirmaTest opens report 502 for jperez and moves to a tab. It should check that the warning appears while photos are missing, that the signature button renders and is disabled while `revisando`, and that the header toggles `historialExpanded`. AppEnPrueba also resets EvidenciaUploader's `sinRedHasta`, so that a queued photo does not send the next test's photos straight to the queue.